The calendar reminder screen doesn't work. It imports the R resource class from an unrelated package, and its initView sets the layout to a string resource, R.string.hello, rather than a real layout. It should use the app's own resources and show its calendar reminder layout so the screen opens with its controls.

Right now CalendarRememberActivity imports com.ant.liao.R, which looks like a placeholder from somewhere else. In initView it assigns layout = R.string.hello before calling super.initView(). BaseActivity probably uses that field to inflate the content view. A string id there is not a layout, so the screen either fails or inflates nothing useful. The control lookups that follow the "加载控件" comment would then find no views. I'll point the import at the app's own com.belvetra.android.hospital.doctor.sdykdxfsbjttyy.R and set layout to R.layout.activity_applicaiton_calendarremember.

The misspelling "applicaiton" has to match the actual layout file name, so I'll keep it rather than rename anything. I still need to check two things: that the layout exists and defines every view id the activity looks up, and that other activities and resource references in the project point to the same package. A simple test is to launch the activity and confirm the Spinner, TextView and TimePicker views are found and not null.